On the turbo keys screen, choosing a key in the grid saves a different key than the one tapped. Tapping "A" saves a turbo config for the B button, "X" saves Y, "L1" saves R1, and so on. Because the highlight still lands on the tapped cell, nothing on screen shows the mix-up. The user only finds out when the turbo fires on the wrong button. Whatever key the user taps should be the key that is highlighted and saved, so the config matches what the user chose.

Inside TurboKeysScreen there is a local helper, getPairedKeyCode, that maps each face and shoulder button to its counterpart (A↔B, X↔Y, L1↔R1) and returns any other code unchanged. The grid cell's click handler stores `label to paired`, so the selection pair holds the tapped label with the counterpart's code. The isSelected check compares the stored code to the same counterpart, so the highlight looks right. The comment says the stored code is what becomes the config's key, so saveTurboKey probably persists the swapped code. The label and the saved key therefore disagree for six buttons. Keys outside the map are unaffected, which is probably why this went unnoticed.

The fix is to stop pairing. I will store `label to code` and compare the selection against `code` directly. Once nothing calls getPairedKeyCode, I can delete it rather than leave dead code behind. I could instead keep the helper and swap back inside saveTurboKey, but that leaves the selection state holding the wrong code, and any other reader of it would have to know about the swap. The identity mapping is simpler and matches the label. I will also rewrite the comment that describes the counterpart behaviour.

Configs saved before this change probably already hold swapped codes, and they will keep firing on the counterpart button. Whether they need migrating, or just re-saving by the user, still needs a look in the storage layer. Anything else that relied on the swap, such as an edit flow that loads a config and reverse-maps its code, needs checking too. A test should tap "A" and assert the saved config's key is KEYCODE_BUTTON_A and that the A cell is highlighted. The same check should cover X and L1, plus a key outside the pairs to confirm it is unchanged.